The set-password screen crashes when the user taps outside the input fields while no view has focus. Separately, a pending network request is cancelled as soon as the screen is merely hidden, for example when the user switches apps. Tapping should never crash, and the request should survive the screen being backgrounded.

In onTouchEvent, SetPasswordActivity passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, so any such touch throws a NullPointerException. I want to read the focused view into a local, fall back to super.onTouchEvent(event) when it is null, and otherwise hide the keyboard as before. Keeping the default handling is better than returning false by hand, because it leaves the base behaviour in place. A test should tap the screen with nothing focused and check that nothing crashes, then tap with a field focused and check the keyboard hides.

The request field is currently cancelled in onStop. That runs whenever the activity is no longer visible, so going to the home screen or getting a phone call kills an in-flight password request. Cancelling in onDestroy instead ties it to the activity's real end of life. When onStop is overridden only for this cleanup, I should check that no other teardown in it still needs to run at stop time.